Robolectric tests that share the app's single StarrySky audio player leak playback state into one another. Activities from earlier tests stay registered as listeners and react to a later test's audio, and a track left playing carries over. Each test should start with a clean, silent player, so that playback assertions like the picture reader's stay reliable.

StarrySky.with() hands back one PlayerControl that lives for the whole JVM run, not for a single test. Screens built in earlier tests probably register event and progress listeners on it and never unregister them, because their activities are not destroyed cleanly. When a new test such as the picture-reader one starts a sentence, those stale screens get the callbacks and may act on them. Whatever track or playlist the last test left behind is also still loaded. The test base class already has a static-reset hook for shared state, so the player reset belongs in the same base class as a separate @Before that runs for every subclass.

PlayerControl does not seem to offer a public way to drop every listener, so I reach its private maps "eventListeners" and "progressListeners" by reflection and clear them. After that I call stopMusic() and clearPlayList(). Clearing the listeners first means the stop does not fan out to stale screens. If a library upgrade renames those fields, getDeclaredField fails loudly, and I prefer that to the reset silently doing nothing. The test to pin this down is the picture reader's: after a box is tapped, isPlaying() and getNowPlayingSongUrl() should reflect only this test's audio.